One bundled quiz question, "哪一部小说不是金庸的作品？", lists 《多情剑客无情剑》 twice, as both option B and option D, so the player sees two identical choices. Every question should have four distinct options, and the test suite should catch this kind of data mistake from now on.

The loop in QueEntityTest goes over every QueEntity and asserts that the question text and each of An1–An4 are non-empty, that getAnswerTrue() matches a single letter A–D, and that Type is 0. Nothing checks that the four options differ from each other. That is how the duplicate in getData3 got through: option D repeats option B. Option B is the correct answer, since 《多情剑客无情剑》 is not by Jin Yong. So the fix is to replace D with 《天龙八部》, a real Jin Yong novel, and leave the answer letter "B" as it is.

In the test, I keep the four options in a single array and reuse it for both the emptiness check and a new distinctness check. The distinctness check builds a HashSet from the array and asserts its size is 4. I pass q.Question as the assertion message so a failure names the bad question. The comparison is exact string equality. Options that differ only by whitespace or punctuation would still pass, which is acceptable for now.